The testing configuration model has misleading field names. ConfigSnapshot's activation flag is called premium. TestingConfig's recurrence and real form-of-payment flags are called hasDiscount and description. Rename them to what they mean so readers and tests stop being misled.

Today ConfigSnapshot stores its enabled state in a field named premium. TestingConfig keeps recurrence in hasDiscount and the real form-of-payment testing flag in description. The class docs even have to explain that mapping. HomeViewModel reads config.premium, discountConfig.hasDiscount and descriptionConfig.description. The last of these is gated on presence bit 8, so description is only written when that bit is set. The getters and setters (getEnabled, getRecurrence, getInvoice) already use meaningful names, but they wrap the misleading fields. I rename the fields themselves, to active, recurring and realFopTestingEnabled, rather than adding more comments. That way every direct field access says what it holds.

Presence bits and accessor names stay unchanged, so behaviour is identical. The presence-bit comments and class docs need updating. Every direct user has to follow the rename: HomeViewModel, RealFopJobsTest, and this test's config helper, whose parameter and assignment become active. Other direct field uses probably exist and still need a look. The tests should keep asserting the same values under the new names.